PointsActivity and ChoosePointActivity still use snake_case view fields such as back_iv and picture_num_tv, plus a misspelled PointscAdapter. This breaks the camelCase convention the rest of the code follows. The names should be consistent camelCase with no change in behaviour.

PointsActivity_ViewBinding looks up R.id.back_iv and assigns it to target.back_iv, then clears that same field in unbind. Once the activity's field becomes backIv, the binding class has to follow, or it won't compile. So I assign backIv in both places. I also update the description string passed to findRequiredViewAsType so an error message names the real field. The resource id back_iv stays the same, because only the Java name changes and renaming the id would mean touching layouts.

The same rename runs through ChoosePointActivity and its binding: pictureNumTv, dateTv, numTv, difficultyTv and wpTv. I'll probably also check the remaining references to the old names and to PointscAdapter in other files, since any that are left will break the build. A test should confirm that binding PointsActivity still fills backIv, pointsRV and activityTitle, and that unbind sets all three to null.